In RealKnifeItem, the hurt-enemy override calls its third parameter `player`. That parameter can be any LivingEntity doing the hitting, not only a player. The misleading name invites player-only assumptions in later edits. Rename it so it says what it actually holds, with behaviour left exactly the same.

The override m_7579_ takes the stack, the target, and a LivingEntity named `player`. It builds a damage source from that entity's m_269291_() with m_287172_(), applies Float.MAX_VALUE damage, sets the target's health to 0.0F through m_21153_, and then delegates to super. Nothing in the body needs a player. The comment already calls this "the holder's own damage source", and the holder can be a mob. The name `player` is just wrong. I'm renaming it to `attacker` at all three uses: the damage-source call, the super call and the signature.

This is purely a naming fix, so the override signature stays the same apart from the parameter name, and so does the forced-kill logic. A Java parameter rename doesn't affect callers or the override relationship. A test only needs to confirm that hitting a target still kills it, whether the holder is a player or a non-player mob. The other naming cleanups going in alongside this one are independent.